The performed physical activity test trend output, like the other service output envelopes, cannot hold the session token, API version or token expiry that come back with a response. Callers need to attach these values to the output object, chaining like the existing setters.

Today PerformedPhysicalActivityTestTrendOutput holds the result along with fields such as requestId and timestamp. Each setter returns this so calls can be chained, as setTimestamp does. There is nowhere to keep the token, version and expiry that the other layers want to pass along. The same gap exists in every output class, including GetDailyVideosOutput, SaveAdjustmentsOutput and MoveTrendsOutput, so I am making the same small change in each one.

I add three protected fields, a String token, a String version and a Long expireIn, each with a chained setter. A shared base class would remove the repetition. But these classes implement Parcelable on their own and each has its own CREATOR, so copying the fields into each class keeps the change local. I add no getters and do not touch writeToParcel or the Parcel constructor in this change. That means the new values probably will not survive a parcel round trip, and I need to check whether that is acceptable. expireIn is a boxed Long, so null is a valid value. A test should confirm that each setter returns the same instance and stores what it is given.